The gravity physics code for the keyboard effect uses misleading local names. The Box2D body stored on each view is read into a variable called `tag`, which describes where it is stored rather than what it is. The wall setup computes half-extents from `viewWidth` and `scale` but calls them `halfScreenWidth` and `halfScreenHeight`, which suggests screen dimensions that play no part. Readers of the step and layout code have to stop and work out what these values really are. The names should match their meaning, and behaviour must stay exactly the same.

Two loops in GravityPhysics fetch the physics body attached to a child view through `view.getTag(R.id.gravity_keyboard_body_tag)` and cast it to `Body`. The first loop, in the per-frame update, copies the body's world center and angle into the view's X, Y and rotation. The second, during layout, either creates a body for a view that lacks one or destroys and recreates it when `clampToBounds` reports the view was moved back inside. Both store the result in a local named `tag`, so calls like `tag.getWorldCenter()` and `world.destroyBody(tag)` read as if they act on a tag rather than a body. Renaming the local to `body` in both places fixes that. A field or getter would be the wrong fix here, because the body really does live in the view tag, and nothing else in those loops uses the name `body`.

The wall builder has a similar problem. It converts `viewWidth` and `scale` to meters and passes them to `shape.setAsBox`, which takes half-extents. The word "Screen" in the current names is wrong, because the values come from the view width and the scale factor, not from any screen measure. I'll call them `halfWidth` and `halfHeight`. I'm keeping the "half" prefix because it tells the reader what `setAsBox` expects and why the walls are positioned at `-halfHeight` and `toMeters(viewHeight) + halfHeight`. Those are the wall centers, so each wall's inner edge lands at 0 or at the view height. The existing comment about scale 50 and 800 px giving 17 still fits the new names, so it stays.

These are purely local renames inside the methods. There is no change to field names, to the tag id, or to any signature, so nothing outside the file needs updating. I still need to check that the name `body` doesn't shadow a field in either method. If it did, the update loop might silently start reading the wrong object. The `final` modifier on the layout loop's local stays as it is.

No new test is needed, since behaviour does not change. Any existing tests for view positioning after a step, or for body recreation after clamping, should keep passing unchanged. That is the check that the renames introduced no shadowing or mixed-up references.